The console's screen status goes stale in two places. When a screen bind is refused, for example because of an invalid screen code, the server has already released whatever screen was bound. The console still shows that screen as online until something else refreshes it. After logging out, the online group count on the main page keeps showing the last value, such as "1组", instead of dropping to "0组". Both leave the operator looking at a state that no longer matches the server. The console should reflect the real state right after a refused bind and right after logout.

Today the bind request's callbacks call `loadScreenStatus()` on the `MainFragment` only in `onSuccess`, right after showing "绑定成功". The comment there explains why: the console read its screen status before the bind ended. But the server releases the currently bound screens before it decides on the new code. So a refused bind, like "LS-0000-9999" giving "无效的屏幕码", still changes server state, and no refresh happens. The cleanest fix is to move the refresh into `onFinish`, next to `hideLoading()`, so it runs whether the bind succeeds or fails. I'll keep the null check on `findFragment(MainFragment.class)`. I'd rather not add a second refresh in the error path. `onFinish` already covers both outcomes, and one call avoids a double reload on success.

For logout, the revoke flow clears the session in `onFinish` through `LoginSession.getInstance().logout()`. Nothing then recomputes the online count shown in `mTvOnlineNum`. Calling `updateOnlineNum()` right after the session is cleared should make it fall to zero groups. It runs whether the revoke request succeeds or fails, which matches how the session clearing already behaves. I should check that `updateOnlineNum` reads from state that `logout()` actually clears, and that it is safe to call from that callback's thread.

For tests, the binding test repeats the open-menu, pick "屏幕绑定", receive-scan-result sequence several times, so I'll pull it into a small helper that takes the code. The test should bind, unbind, and bind again until the status reads "在线". Then it scans a code the server refuses and pins three things: the "无效的屏幕码" toast, the status going back to "未绑定", and `screens()` being zero.

The logout test first needs to wait until the count reads "1组" after `connectPad()`. Without that, a final "0组" check could pass before the pad ever registered. After logout, the test waits for "0组" in addition to the existing pad notification and the 401 check on the revoked token.